The cart's helper classes reach into ZomatoPayV3CartFragment through several accessor methods and older binding names. These include getAdapter(), rvAdapter(), getViewModel() and cartViewModel(). The fragment is moving to a single exposed adapter and view model, with renamed binding views. All helpers need to use that surface so they compile and keep behaving the same.

Today CartSnippetStyleProvider looks up the item at a position through cartFragment.getAdapter().getItem(position). It casts the item to RadiusProvider for getTopRadius and getBottomRadius, and to BackgroundColorHolder for getBackgroundColor. A failed cast yields null, so the decoration keeps its default. The fragment is being reshaped around a universalAdapter property and a viewModel property, so getAdapter() is probably going away, and every caller has to follow. The same swap is needed in the grid item, spacing, border, scroll and observer helpers. The observers also pick up the renamed binding views: overlay, recyclerView and actionButton.

I'll only switch the access path in this provider. The null-on-mismatched-type behaviour stays, and so does the recyclerView.context null check before ViewUtils.getColorFromData. I won't add a local adapter cache: the property always reflects the fragment's current adapter. A test should pin down that radii and background colour for RadiusProvider and BackgroundColorHolder items come through unchanged, and that other items still give null.